Deserializing JSON into a Java object fails, or quietly tampers with class state, when the JSON has a key that matches a static final field of the target class or one of its superclasses. Such fields are constants. They should be skipped so that the remaining fields still get filled in.

In class g, the loop walks each superclass's getDeclaredFields(). For every field whose name is a key in the JSON object, it calls setAccessible(true), converts the value and assigns it. The loop checks only the name and never the modifiers. A static final field, such as a serialVersionUID or another constant whose name happens to match a key, gets picked up and the code tries to write to it. Reflective writes to static final fields normally throw IllegalAccessException even after setAccessible, so one stray key can probably abort the whole object mapping.

I'll read the modifiers and skip a field only when it is both static and final. Plain static fields and final instance fields stay as they are, so behaviour outside the constant case doesn't change. The test should map JSON that carries a key named after a static final field. It should check that the other fields are still populated and that the constant keeps its value.